Every Robolectric activity test seeds the signed-in user the same way. Each one writes the authentication token "tok-asha-101" and user id 101 straight into default shared preferences, copied line for line. The seed should be defined once, so that a change to the test user or to the preference keys touches one place.

Today the leaderboard home test seeds the session itself. It calls PreferenceManager.getDefaultSharedPreferences(app).edit(), puts "authentication_token" as "tok-asha-101" and "user_id" as 101, and commits. About a dozen other suites repeat that exact chain. Some of them, such as the voucher, deal, orders and loans tests, extend it with their own keys like zone_name, full_name or targetLat before committing. The test helper object Screens already offers online(app), so it is the natural home for a signed-in seed.

I'll give Screens a signedIn(app) that returns the open SharedPreferences.Editor with the token and user id already put, and does not commit. Returning the editor, rather than committing inside, lets the Java suites keep chaining their extra putString calls before their single commit(). In this file I only need Screens.signedIn(app).commit(), so the PreferenceManager import goes and the Screens import comes in. The values must stay identical to today's, because the fake backend probably keys its responses on token "tok-asha-101" and user 101. The existing league tests already exercise that, so a mismatch would show up there.